On the current race situation screen, the column headers come out swapped. Tapping the comprehensive tab shows the popularity labels ("人气总分", "人气名次率"), and tapping the popularity tab shows the comprehensive ones. Users then misread which scores they are looking at. The headers should match the selected tab. The screen should also stop failing when the current class name is missing.

In the click handler of mCurrentRaceSituationFragment, the tv_comprehensive case sets textview2 to "人气总分" and textview3 to "人气名次率", and the tv_Popularity case sets the "综合" strings. The label texts are swapped between the two branches. The visibility handling looks right as it stands: comprehensive shows textview3 and popularity hides it. The tab colour changes and the type guards also look correct. So the fix is to exchange only the strings. The sibling CurrentRaceSituationFragment has the same swapped labels and needs the same exchange. Other places that set these headers, such as the initial load, probably need a check as well.

Separately, the loop that finds the index of the current class calls getNow_class_name().equals(...). That throws if the server sends no now_class_name. I want to flip the comparison so each class's getClassX() is the receiver. A null current name then simply matches nothing, and p stays 0. This assumes getClassX() itself is never null, which I should confirm against the data. Objects.equals would cover both sides, but the flip is enough for the case I expect. A test should check that selecting each tab sets the matching header text and textview3 visibility. It should also check that a response with a null now_class_name gives position 0 without crashing.